Media and file URLs are hardcoded across the app, and different screens point at different hosts for the same content paths. Downloads, images, videos and notification images should all come from one configurable media base per build, so switching environments doesn't mean editing scattered string literals.

In DownloadPresenterImpl the constructor picks a baseUrl by CourseType. The LMS case and the default case each use a full literal URL on one host. The TEST case uses a full literal on another host. The fragments, adapters and the Firebase messaging service each carry their own literal too, and those point at several more hosts. The paths under /data/content/ are stable, but the host part is duplicated and inconsistent, so there is no single place to change it per build.

I'll keep the content path in each call site and put the build-level BuildConfig.MEDIA_URL in front of it. That way each folder (en_files, populated_files, user_activity) stays as it is. I'd rather not move whole URLs into a shared constants class, because the host really is a build setting. Since every path begins with "/", MEDIA_URL must not end in a slash. I still need to check that it is declared for every build variant. A test should assert that each CourseType resolves to MEDIA_URL plus its expected path.